The view-binding classes call helper methods with cryptic one-letter names such as `Utils.b` and `Utils.c`, and some import `butterknife.internal.c`. This makes them hard to read and inconsistent with code that already uses `Utils.findRequiredView`. The binding code should use ButterKnife's readable, descriptively named helpers throughout.

Right now `SelectSubjectActivity_ViewBinding` sets `customTitle` and `recyclerView` through `Utils.b(source, id, description, Class)`. From the arguments this looks like a find-then-cast lookup, but the name says nothing. Some sibling bindings import a class `c` from `butterknife.internal` and call `c.b`, and `ActivityPunchActivity_ViewBinding` mixes `Utils.findRequiredView` with `Utils.c`. I want every binding to use the named helpers. `findRequiredViewAsType` replaces `b`, and `castView` replaces `c` wherever a view is already in hand because it also needs a click listener.

This file only needs the two call sites renamed. It already refers to `Utils`, so the import probably stays, though I should confirm it points at `butterknife.internal.Utils`. The argument order, IDs, description strings and target classes all stay the same. Files that import `butterknife.internal.c` need that import swapped as well. I also need to check that the ButterKnife dependency in use actually provides these method names, or nothing will compile. A build is the main check. A light test should inflate each screen and confirm that its bound fields are non-null and of the right type.